The bottom tab bar and the two small badge composables in this file still use the old theme and UI-kit vocabulary: the old text composable, the old string-resource type, the old navigation-tab type, and old color, shape, spacing and typography tokens. The shared UI kit and the profile tab model have moved to a new naming scheme, so this screen code is out of step with them. Please bring the tab bar, the tab icon helper, the cover badge and the access row onto the current theme and tab model. Keep each tab's test tag, the selected and unselected tints, and the badge styling as they are today.

Right now `tabBar` takes a `MutableState<List<NavTab>>` and calls back with a `NavTab`. It sizes and clips the `BottomNavigation` with `bottomNavHeight` and the `bottomBar` shape. For each item it picks a test tag through an exhaustive `when` that matches `GenerationTab`, `ExploreTab`, `CoverTab` and `SettingsTab` as objects and `MusicLibraryTab` with `is`. Icons and labels are tinted `iconSelected` when selected and `content` at 50% alpha otherwise. `coverBadge` and `accessRow` draw text through `AppText` on a layered badge: a background, then the accent at 0.6 or 0.5 alpha, then a border, all using the `badge` shape and the `text` color.

The cause is the rename of the theme tokens and the tab model elsewhere. The color set now exposes `textPrimary` and `accent` in place of `text`, `content` and `iconSelected`. Shapes are named by radius, `corner4` and `corner16Top`. Spacing uses `margin4` and `defaultBottomBarHeight`. Typography is named by font, as in `roboto10Bold`. The text composable is `StyledText`, which takes a `StringResource`. The tab base type is `Tab`. I map each old token onto its closest new one. The selected tint becomes `accent`. The unselected tint becomes `textPrimary` at 0.5 alpha, used the same way in the icon, the label and `drawIcon`, because the existing comment says those three must change together. The badge's 28dp start padding, the 1.5dp and 1dp borders, the alpha values and the 52dp minimum width stay as they are. `accessRow` now takes a `ButtonIconModel`, probably because that is the type `StyledText` accepts for this caller. I still need to check its call sites. `roboto10Bold.copy(fontWeight = FontWeight.Bold)` repeats the weight, which is harmless.

The `when` needs more care. With `Tab`, the tab singletons are matched with `is`. The compiler then asks for an `else`, so `Tab` is probably not a sealed hierarchy, or not one it can prove exhaustive. I would prefer a sealed type, so that a new tab fails to compile until it gets a tag. That means changing the tab model, and this file is the wrong place for it. So I add `else -> ""`. The cost is real: a new tab would get an empty test tag without any warning, and the comment above the `when`, which says it must cover every tab, would no longer be enforced. I want to update that comment or come back to sealing `Tab`, rather than leave the mismatch unnoticed.

Edge cases: the selected state is still null when there is no back-stack entry, so no tab shows as selected. `MusicLibraryTab` still goes down its own path that draws the badge. An unknown `Tab` subtype gets the empty tag, and `testTag("")` would make it impossible to find by tag.

Other places must change too. Every caller of `tabBar` has to pass `List<Tab>` state and a `(Tab) -> Unit` handler. Every caller of `accessRow` has to pass the new model. Any other use of the removed tokens has to go, and the theme must actually define `margin4`, `corner4`, `corner16Top` and `defaultBottomBarHeight` with values close to the old ones, or the layout will shift.

A test should render `tabBar` inside `AppTheme` with all five tabs. It should check that each one carries its `bottom_nav_*` tag and that its label text appears. It should check that clicking an item reports that same `Tab`, and that with a null back-stack entry nothing is selected. A separate check that the theme's colors reach `LocalColors`, and its content color reaches `LocalContentColor`, would confirm the new tokens are wired through.